On the edit payment method screen, the green Apply button sits inside the same inner container as the payment method's content, so it lays out as part of that block instead of as its own full-width, 56-high bar after it. It should render as a separate element following that content, with the same label, styling and tap behaviour it has now.

Right now the ApplyButton check and its TextBlock are nested one level too deep. They sit inside the closing brace of the block that holds the payment method's content, so the button is styled and positioned as a child of that container. It probably inherits that container's flex direction, padding or scrolling, which would explain it not appearing as a standalone action bar. Everything about the button itself is fine. The null check on pm.ApplyButton, the height, padding, alignment, green background, forced white text, the label fallback to an empty string, and the tap handler that calls submit with the server-provided ActionType all stay as they are.

So the fix is purely structural. I close the content container before the button and declare the button as its sibling at the parent level. The total brace count stays balanced, with one brace moving up rather than any being added or dropped. I don't want to touch styling to compensate for the wrong parent, because that would hide the misplacement instead of fixing it. A test or visual check should confirm that, when ApplyButton is present, the button appears once, after the content and outside it, and that a tap still triggers submit with its ActionType. When ApplyButton is null, nothing should render in its place.